The presenters call RxJava, the subscription container and Timber through single-letter methods such as `.D`, `.s`, `.y`, `.z`, `subscriptions.a` and `Timber.a`. It is unclear what these do, and they probably don't match the libraries' public API. The calls should use the libraries' real, readable method names so the code builds and can be maintained.

In this presenter, `logout` and `loadDashBoard` build their chains with unclear short names. `subscriptions.a(...)` adds to the composite. `.D(Schedulers.c())` and `.s(AndroidSchedulers.b())` are the scheduler hops. `.y`/`.z` subscribe with an Observer or Subscriber, and `Timber.a` logs the unregister message. Read in context, these map to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Timber.d`. I rename them in place. I don't restructure the chains, because the threading and callback bodies are already correct. A plain rename keeps behaviour the same: unregister work runs on io, callbacks arrive on the main thread, and the subscription stays registered so it is cleared with the presenter.

The same names appear elsewhere, so I rename them there too. `BasePresenterImpl` uses `.B` for subscribing with an Action1 and `Timber.b` for logging a Throwable. Interactors use `.k` for `flatMap` and `Observable.o` for `just`. `Timber.d` accepts both a message and a Throwable, so both map to it. A compile check across the project is the main test. Beyond that, a presenter test that logout still subscribes and that progress is hidden on completion would pin behaviour.